The ad objects the activities pass to the chat-intro screen are now typed as the ad loader's interstitial type, but the intro screen still hands that ad to its home content and its recompose callback as the older ad type. The screen must still build, display and recompose with the same ad instance as before.

In `UiHelpers.MainScreen`, `adsManager` is passed straight into `HomeContent` and into the `MainScreenRecomposer` stored on the restart scope. Both take an `L3.a_2?`. The `AdsManager` alias now resolves to `app.adloader.InterstitialAd`, so the parameter, which is probably declared through that alias, no longer matches at those two call sites. `MainScreenRecomposer` is also becoming an alias for `app.chat.ChatScreenContent`. That class must call `UiHelpers.MainScreen` on recomposition instead of `g4.a_2.a`, and the old Kotlin class next to `AdDialogContent` has to go. `AdDialogContent` needs the same treatment for its own interstitial.

I could change `HomeContent` and `ChatScreenContent` to take the new type. That would ripple into every consumer that uses the ad as `L3.a_2`. The alias comment says the runtime object is still `L3.a_2`, so I will cast to `L3.a_2?` at the two boundaries instead. The nullable cast lets a null ad through. If some caller ever passes an `InterstitialAd` that is not an `L3.a_2`, the cast will throw, and that still needs a look. A test should confirm that the identical ad instance reaches `HomeContent` and the recompose scope. It should also confirm that recomposition re-invokes `MainScreen` with `changed or 1` run through `R.e.Z`.